ResultRow, and SplitPanel alongside it, find the main menu screen class by looking up the string "unnamed.MainMenuScreen" at runtime and caching it in a public static field. This is brittle and hides a plain type dependency. The first-row check should refer to MainMenuScreen directly, with the same drawing behaviour.

Right now, when ResultRow paints row 0, it decides whether to draw the rounded panel top and flat lower-half fill by asking whether form.owner's class is assignable from the main menu screen class. That class is fetched by name through a private loadClass helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is memoised in a public static screenClass field. So a string literal stands in for a type reference, the compiler can't check it, a rename or package move breaks it silently until runtime, and any code can overwrite the cache.

I'll use the MainMenuScreen.class literal in the condition and delete loadClass and screenClass. The isAssignableFrom direction stays exactly as it is: the fill is skipped when the owner's class is MainMenuScreen or one of its supertypes. SplitPanel uses the same pattern with targetClass, so it changes the same way. The public fields go away, so I still need to look for any outside users of them. A test should pin down that row 0 skips the fill when the owner is a MainMenuScreen and still draws it for other screens.